The login flow function no longer lines up with the code around it. The login view model's fields and methods, the scheduler helpers and the stream adapters it relies on have been renamed or replaced with standard RxJava and Kotlin types elsewhere in the project. This file still refers to the old names, so the login module does not build. It needs to be brought in line so the app compiles again. Every login step must still do what it does now: the PIN digit indicators, device and preference loading, printer setup, saved-server update and theme state.

This function is a single switch over a case index. Each case is one small step of the login chain. Right now it reaches into LoginViewModel through fields and methods such as enteredDigits, indicatorFor, startLogin, accountRepository, listData, contextHolder, configRepository, serverStore and printerRepository. It moves work between threads through StreamSchedulers, WorkerSchedulers.io and MainScheduler.get(). It also wraps streams in project types: MapStream, ObserveOnStream, FunctionAdapter and StateHolder. Those names have moved. The view model now exposes receivables, getLogoResId, syncSalesInvoices, getByUidDeviceUseCase, errorState, employeeService, valriNixReconnector and printerFacade, and it gives the context through a static getAppContext(). So the file no longer compiles against its neighbours.

For threading, I could keep thin project wrappers, but the sibling files that change alongside this one are moving straight to RxJava types, such as SingleMap and SingleDoOnSubscribe, and to postValue on LiveData. I want to match that. So I use Schedulers.io() and AndroidSchedulers.mainThread() directly, and I keep NumberingHelpers.applySchedulers only where the old code called StreamSchedulers.applySchedulers. Every MapStream becomes a SingleMap. That drops MapStream's trailing 0 argument, which SingleMap has no counterpart for. Locals that were typed ObserveOnStream or MapStream become plain Single. The adapter used for the flatMap and map functions is now SalesReceiptResponseMapper, which keeps the same integer tags (13, 14, 17, 18). The name is unclear for a login step, but it is what the lambda bridge is called now. I leave PeekStream, SourceStream, ValueFunction and the rxadapters bridges alone, since nothing requires them to move.

The theme update in case 13 swaps the theme state with a compareAndSet retry loop. With the field now a MutableStateFlow holding LoginUiState, that loop still works. It builds an EmployeeTheme from the response's employeeId, themeName and themeMode, and it keeps retrying until the swap succeeds. Before that, the saved-server copy still runs only when the mode manager is inactive and a saved server exists. It takes the outlet name from the response and carries every other field over. Only the store calls change, to loadServerModel and saveServerModel on the reconnector.

The digit indicators in cases 4, 8, 12, 16, 17 and default keep their thresholds of 1 through 6. They still ignore the incoming list and count only the view model's collection, which is now named receivables and counted with FirstTimeCloseDialogKt.itemCount. I update the comment so it says what that collection is. Case 9 now posts to errorState even though it carries the list payload. That name is unclear, and I will check how the view model uses it. Case 3 now calls syncSalesInvoices. I need to confirm that this is the view model's current entry point for that step, not a different operation. Case 5 loads the device record by uid through getDeviceUid and loadNumbering and continues through ActionHandler. Case 7 still stores switchEnabled eagerly, before the returned employee query is subscribed.

Beyond this file, the related view model, the share supplier, the cart callback and the PIN activity are being aligned at the same time. I still need to look at whether any other callers construct LoginFlowFunction, or use the old helper classes, before those helpers go away.

Tests should pin the indicator cases at each digit count, meaning off below the threshold and on at or above it. They should check that case 11 posts launchRequired only on true, that case 13 writes the outlet name only when a server is saved and the mode is inactive, and that case 14 emits the original login response rather than the printer result. They should also check that case 0 observes on the main thread while case 1 subscribes on io.